SafeLazy, and much of the app, calls the Kotlin runtime through unclear short package and method names such as w.Lazy, IoUtils.q1 and Intrinsics.e. This is hard to read and does not match the standard library's public API. It should use the standard Kotlin names while keeping exactly the same behaviour.

Today the SafeLazy constructor null-checks the initializer with Intrinsics.e and stores it. It then puts IoUtils.q1(initializer) into lazyRef. getValue2 null-checks the property, reads lazyRef, asserts the value with Intrinsics.d and the message "lazyRef.get()", and returns getValue() from the Lazy. The names e, d and q1 tell a reader nothing. The imports point into packages like w.p.c and s.j.a.c.c.n, when these are the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect types. I map each call to its stdlib equivalent: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and q1 becomes LazyKt.lazy.

I keep the class shape, the AtomicReference and the message strings as they are, so only the names change. The same migration is going on across the other presenters and controllers, so the names stay consistent.

One thing still needs a check: that q1 really matched the default synchronized lazy, since LazyKt.lazy uses that mode. A test should pin that getValue2 returns the initializer's value, and that the initializer runs only once over repeated calls. It should also check that passing null for the initializer or the property throws, naming that parameter.